On Android 13 and later, the extension's notifications never appear because the app never asks the user to allow them. Separately, after an update is applied and the new page starts up fine, the app does not mark that build as good, so it stays on trial and its release notes are not shown. Both should work.

In MainActivity, onCreate goes straight to show() and never checks notification permission. From API 33 that permission is a runtime grant, so I will check POST_NOTIFICATIONS there and request it only when it is missing on SDK 33 or later. The request does not block, and show() runs either way, so startup is unchanged whatever the user picks. A test should assert that the request names exactly POST_NOTIFICATIONS when the permission is not granted. It should also assert that nothing is requested when the application already holds it.

offer() currently returns when there is no app.page, then offers a pending update or the notes. Nothing in it tells Updates that the trial build worked. offer() already runs on each return to the foreground with the shown tab, so it is the natural place for this. I will confirm only when tab.booted is set, because a page that is shown but has not booted proves nothing. The confirmation has to come before the pending and notes logic so the notes for the confirmed build can show. The update test should show the trial still on while the page is unbooted, then off after it boots, with the notes dialog carrying the version title and notes.